When the intro screen is opened as help, with the skip option hidden, the last page ("Show Widget Name") still shows the Next button and hides the Start/OK button. The user has no obvious way to close the screen from there. In help mode that page should offer the OK button. The normal first-run flow should stay as it is.

On the last intro page, ActivityIntro always makes BtnNext visible and hides BtnStart. llSkip alone follows skipVisible, and txtSkip is set to "Start". An old comment even says BtnNext stays and BtnStart stays hidden. That works in the first-run flow, because the skip area (now labelled Start) is the way out. In help mode skipVisible is false, so llSkip is gone too. The only thing left on the last page is Next, which leads nowhere useful.

I'll have both buttons follow skipVisible, the same way llSkip already does. With skip shown, Next is visible and Start is hidden, as before. With skip hidden, Next is hidden and BtnStart (labelled OK) is visible. I'm doing this rather than adding a separate help-mode branch because skipVisible already carries the mode. I'll also update the stale comment. A test should check both button states on the last page for each skipVisible value.